Across the description-bearing persistent classes, the formatter is picked with bare integers: 0 in getDescription, 3 in getRichDescription, and 2 when setDescription stores input. Readers cannot tell which format each number stands for without looking elsewhere, and a mistyped number would go unnoticed. The calls should say plainly which format they use, with behaviour unchanged.

Right now, PCIndexerAutoGen and many sibling classes call RichTextFormatterFactory.getFormatter with literal numbers. getDescription() passes 0 to get plain text. getRichDescription() passes 3 to get the rich form, which the comments tie to export and clonePO. setDescription passes 2 to format input before storing it, but only when loaded is true; while loading, the raw value is kept. Some of these comments have to restate what the number means, which shows the literals themselves carry no meaning. I'll put named constants on RichTextFormatterFactory for these codes (PLAIN_TEXT, HTML, STORAGE) and change every call site to use them. I'm naming 3 HTML on the assumption that the rich form is HTML; that still needs checking against the formatter implementation.

An enum would give stronger typing, but it would change getFormatter's signature and every caller, including ones I'm not touching here. Int constants keep the values identical, so behaviour cannot change. Any other getFormatter(int) callers in the project should get the same treatment. The loaded/unloaded branching stays as it is. A test should check that each constant returns the same formatter as its old literal, and that description output is unchanged for plain, rich and stored values.